The rotate listeners compute the nearest multiple of 90 twice inside one long expression when snapping the rotation angle. That is hard to read and easy to get wrong. The snapping should read clearly while behaving exactly as it does now.

Right now `onRotate` reduces `owner.rotation` modulo 360. It then computes `Math.round(owner.rotation / 90) * 90` twice: once to check whether the angle lies within 2 degrees of that quarter turn, and once more as the value to snap to. The same duplication sits in the other rotate listener and in `GestureHelper`, where the tolerance is 5. I compute the nearest quarter turn once into a local named `nearestQuarterTurn` and use it in both places. I keep the ternary and each file's tolerance as they are, so this stays a readability change and nothing shifts in the snap behaviour or the `mRotateDegree` change check.

Typing the local as `int` only compiles if `Math.round` returns an int. That holds when `owner.rotation` is a float, which I should confirm. The ternary then still widens the snapped value to float. Negative angles and exact half-way points round the same way as before, since the call is unchanged. A test should pin the boundaries: 89 snaps to 90, while 88 stays at 88 because the check is strictly less than 2. A test should also cover -91 snapping to -90, and should confirm the callback does not fire again while the angle is held at a snapped value.